When the flow collector fails during setup, for example because it cannot bind to the configured port, it throws a setup exception but leaves its network channel open. The failed collector should release that channel so no resource leaks and a retry can start cleanly.

Right now setup catches SocketException, SecurityException and any other Exception, and wraps each in an NSELCollectorSetupException with its own message. None of these paths touches `channel`, so a channel that was opened before the failure stays open. The caller only gets the exception and has no clean way to reach the half-built channel. I want each catch to close the channel before it rethrows. The close goes in a small private helper so the three branches don't repeat the same try/catch.

The helper swallows the IOException from close(). We are already failing, and the setup exception with its message is what the caller needs to see. A secondary close error should not hide it. I still need to check whether `channel` can be null when an exception happens early in setup, because calling close() on it then would fail. A test should force a bind failure on a port that is already in use. It should check that NSELCollectorSetupException is thrown and that the channel is closed afterwards.